The BGM video detail presenter no longer compiles against the current API surface. It reaches the BGM endpoint, the props list and lifecycle disposal through names that have since changed. Bring it in line with the current calls so the background-music detail and props flows build and work again.

Today `loadBgmVideoDetail` fetches through `api.bgmService.getBgmVideos(id, null)`. The props request calls `PropsManager.getPropsList(model = 1, forceRefresh = false)` and ties the subscriber to the presenter with `addToLifeCycle(subscriber.disposable)`. These names no longer match the framework around it. The API component now hands out the service through `getApiService()`. The props call takes `propsType` and `forceRequest`. The base presenter disposes through `addDisposable`. The host activity is moving to the generic `BaseMvpActivity<BgmVideoDetailPresenter, BgmVideoDetailView>`, and `showMessage` there now takes a non-null `String`, so this presenter has to line up with that base.

I am keeping the arguments exactly as they are: `id, null` for the videos, 1 for the props type and no forced refresh. This is a rename only, so behaviour should not change. It is worth checking that `getApiService()` really exposes `getBgmVideos` with the same signature. I should also confirm that `addDisposable` still disposes the props subscription when the presenter detaches. A test should check that the props request is called with type 1 and no forced request, and that detaching cancels it.